Tests that type into a Compose text field each do it their own way. MainActivityTest calls the SetText semantics action inline and then settles, while IntercomCabinetTest keeps a private copy of the same steps. Typing should be one shared test helper that any UI test can call, so the duplicated code stops drifting apart.

Today MainActivityTest finds the login field and calls its SetText action with an AnnotatedString of "demo". It then calls settle on the decor view. IntercomCabinetTest has a private type(window, text) that does the same thing: it picks the first semantics node carrying SetText, invokes the action, and settles. The shared test utilities file already holds semanticsNodes, settle and clickNode, so the typing helper belongs there as an internal function next to click. Moving IntercomCabinetTest's version there is better than keeping two copies.

Once typing lives in the shared file, both test files can drop their AnnotatedString import, and the shared file needs that import instead. The helper always targets the first SetText node. That is fine here, because the login screen's loginField lookup picks the same node. The test should still check that EditableText reads "demo" afterward, which shows the text went through and the window settled.